The tool recommendation list never shows any tool as already installed on the device, even when its app is present. Tools the user has installed should be marked as installed, so the list reflects the real state of the device instead of offering everything as new.

In ToolGetter, when the recommendation response has data and a non-empty getToolColsResp list, the code builds a HashMap and then walks every ToolResp in each column. For each one it checks map.containsKey on the tool's package name. The map is created empty and never filled, so that check is always false and no tool is ever treated as installed. The fix is to fill the map from context.getPackageManager().getInstalledPackages(0), keyed by packageName, before the loop runs. A map keyed by name gives constant-time lookups across all the columns. The other choice, calling getPackageInfo once per tool and catching NameNotFoundException, means many calls and exception handling for every missing tool. The PackageInfo import is needed for this.

There are edge cases. On newer Android versions, package visibility rules may hide some installed apps from getInstalledPackages unless the manifest declares queries, so I need to check the manifest. A tool with a null package name will not match. A test should show that a tool whose package is installed is flagged and one that is not installed stays unflagged.